The SCA validation flow uses vague names for its results and for the arguments it passes to consent validation. "Failure", "Success", "eligibilityId" and "scaID" do not say which step failed or which identifiers are meant. The wider LyfPay/Apigee module is being renamed to domain terms such as client provisioning session id and LyfPay SCA id. This interactor should match that vocabulary without changing how it behaves.

Today the interactor reads clientProvisioningSessionId from the in-memory eligibility response into a local called eligibilityId. It then reads the SCA id from scaInMemory. If either is null, it reports a generic failure carrying ValidationUnexpectedError and returns. Otherwise it calls validateConsent with the named arguments eligibilityId and scaID. On success it stores scaValidationCode in memory and reports success, and on a repository Failure it reports the same unexpected-error failure. The repository parameters and the ValidationResult cases are being renamed elsewhere, so this file has to follow. The failure case becomes a confirmation failure and success becomes a validation success. The consent call then takes clientProvisioningSessionId and lyfPayScaId.

I keep the named arguments instead of switching to positional ones. Both values are probably plain strings, so named arguments stop them being swapped without the compiler noticing. The local variable names can stay as they are; only the call site and result types change. The ValidationResult declaration, the repository signature, the presenter's handling and the existing tests probably all need the same rename. Tests should pin four things. A null session id and a null SCA id each produce the confirmation failure with ValidationUnexpectedError. A successful validation stores the code and emits the validation success. The session id and the SCA id reach the right repository parameters.